Applying settings to the lite build fails when its UserCustom.ini has no "[BackUp DeviceProfile]" section. Files in that state exist, for example a file that holds only the user section. Today the read step throws instead of loading the file, so nothing gets applied and the error is not even reported through the usual error log. The lite build should accept such a file the same way "0.7" already does. It should treat the whole file as the user section, apply the chosen settings, and write the file back with an empty BackUp section.

When reading, the "0.7" branch only looks for a backup when `originalText` contains "Backup DeviceProfile". The else branch, which handles the lite build, has no such check. It always takes `split("\\[BackUp DeviceProfile]")[1]`. With no header, split returns one element, so index [1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so the exception escapes. The comment inside the "0.7" branch says this outright. The lite build's need for the marker is the whole bug.

The smallest fix mirrors the "0.7" branch. I guard the lite split with a `contains("BackUp DeviceProfile")` check, matching the spelling write() emits for that version, and leave `backup` null otherwise. Making "0.7" and lite share one code path is tempting, but the two header spellings differ by case and each must match what write() produces. So I keep the branches separate. The lite `modifiedText` still comes from `split(...)[0]`. That already returns the whole text when there is no header. But a real file has a blank line before the header, so the user section normally ends with an extra line break. I append `System.lineSeparator()` to `originalText` before splitting so a header-less file yields the same shape. When the header is present, the extra separator lands after it and does not touch index [0]. I rewrite the comment so it says what now happens when the section is missing.

On the write side, `backup` being null is already handled: the header is written, and the body is written only when `backup != null`. That produces the empty BackUp section I want. I also switch the FileWriter to try-with-resources so the handle is closed when something inside throws, such as the NullPointerException the comment warns about for a null `modifiedText`. The explicit flush and close can stay, because a second close is harmless. This does not change the fact that opening with false truncates first.

A test should put a lite ini that holds only an encrypted "[UserCustom DeviceProfile]" section with low settings. It should apply "0.5 (Lite)" with 60 FPS and HD. Then it should assert that the file reads back as the updated UserCustom values followed by an empty BackUp section. This checks that the read no longer throws and that the rewritten layout matches the one a file with a backup already gets.